When the avatar upload fails, the app gives the user nothing back. This happens when a new user finishes sign-up with a chosen portrait, and when a signed-in user changes the avatar in the user centre. During sign-up the save stays stuck in a wait. In the user centre the progress dialog never closes. Instead, a failed upload should end the wait, show the usual "Something went wrong, please try again" message and leave the screen usable. During sign-up that means the save button is enabled again, the screen stays open and the user is not logged in.

The two upload listeners, PictureUploadListener and AvatarUploadListener, implement UploadListener. Their onFailure methods are empty. When the upload request fails, nothing reaches the screen that started it, so whatever it shows while waiting stays up. In sign-up that is a disabled save button. In the user centre it is the loadingDialog. The success path already calls back into the owning presenter. The failure path just drops the error.

The general error route is probably the simplest fix. Each listener already holds its owner: owner in one, callback in the other. Each owner has a loadContent method that takes a context and a result, and I believe it handles an ApiError by showing the generic toast and resetting the UI. So onFailure can call loadContent with the owner's context and a new ApiError. That reuses the error handling of other failed requests and avoids new dialog or toast code in the listeners. I still need to confirm that loadContent does re-enable buttonSave and clear loadingDialog when given an ApiError, and that it is safe to call from whatever thread the upload callback runs on.

The tests point com.e.a.b.n.uploadUrl at a path the stub server does not serve, and restore it in a finally block so other tests are not affected. For sign-up, the test fills in the form with a gallery picture from a stub MediaStore provider and presses save. It waits for the error toast, then checks that buttonSave is enabled, that the activity is not finishing and that UserPrefs reports no login. For the user centre, the test waits for loadingDialog to appear and then clear before checking the toast. That way the test proves the dialog really opened and then closed, rather than never showing at all.